The status request that runs in the background leaks resources whenever something goes wrong. If reading the response body throws, the reader is never closed. The HTTP connection is never disconnected, whether the request succeeds or fails. Repeated status checks can therefore hold sockets and streams open. The stream and the connection should always be released, on success and on every error path, without changing what the task returns.

Today `doInBackground` declares `httpConn` inside the try block. It opens the connection, sets the GET method and the `client_id`/`client_secret` headers, wraps the response stream in a reader `in`, and appends lines to a `StringBuffer`. `in.close()` is only reached after the loop finishes normally, so an exception from `readLine()` skips the close. Nothing ever calls `disconnect()` on `httpConn`. The outer catch prints the stack trace and the method falls through to `return null`.

My plan is to hoist `httpConn` above the try, initialised to null. That lets a `finally` on the outer try disconnect it when it was opened, which covers the case where `openConnection` or `new URL` fails before assignment. For the reader, I'll wrap the read loop in its own try/finally that closes `in`. try-with-resources would also work, but I'm not sure of the project's minimum Android API level, so I'll avoid it. The explicit finally keeps the existing structure and makes no assumption about the language level. The returned `StatusResponse` and the null-on-exception behaviour stay as they are. A test should simulate a failure while reading the stream and check two things: the reader is closed and `disconnect()` is called. It should also confirm that a successful response still parses and that the connection is disconnected afterward.